The interstitial-ad field in the web view screen and the home screen is called `rbAds1`. That name is unclear and is easy to mix up with the `rbAds` callback parameter and the `rubickoAds` manager. Give it a name that says it holds the most recently loaded ad, in both activities, with no change to how ads load or show.

In `WebViewActivity`, the `rbAds1` field is set in `onInterstitialAdLoaded` from the `rbAds` argument. `onInterstitialDismissed` calls `loadAd()` on it if it is non-null and otherwise calls `rubickoAds.loadAds("interstitial")`. When the ad is shown, a non-null field means `showAd` is set to false and `showAd()` is called on the stored ad; otherwise the `rubickoAds.isAdready()` path is used. The trailing "1" gives no meaning and sits right next to the parameter `rbAds`, which invites mistakes. I am renaming it `loadedAds`, which describes what it holds: the ad handed back by the load callback.

This is a pure rename, so behaviour must not change. Every read and write has to be updated, including the listener bodies. `HomeActivity` has its own field with the same name and the same pattern, so I am renaming it there too for consistency. Its dismiss handler also clears the field to null afterwards, and that stays as it is. There is no logic to test. A clean compile, plus checking that no `rbAds1` is left anywhere, is enough.